The bottom sheet navigator tracks a single entry as the one whose sheet is moving, but several entries can be in transition at once. When the sheet opens, only that one entry finishes its transition and the others stay stuck. A dismissal that belongs to an entry still transitioning is treated as a pop. Opening should complete every in-progress entry. Dismissing an entry in transition should only complete it, and any other dismissal should pop that entry and everything above it.

Right now `BottomSheetNavigator`'s callbacks `b` and `d` compare `state.value` to the one entry passed in. `b` drops that entry from `transitions` only when the state holds exactly it. `d` clears the back stack from the entry's index upward and removes it from `transitions`, but again only when the state holds that entry. A single-entry state can't describe several entries moving together. So after the sheet opens, the other entries stay in `transitions`, and a dismissal arriving for one of them does nothing. I'll have the state hold a set of the entries in transition. `b` will remove every member of that set from `transitions`. `d` then splits by membership. If the dismissed entry is in the set, its dismissal is the end of its own transition, so I only remove it from `transitions` and leave the back stack alone. Otherwise I pop it and everything above it, but only if it is actually in the back stack.

Edge cases: an entry that is neither in the set nor in the back stack changes nothing. The pop branch no longer touches `transitions`, so a popped entry that was still listed there stays listed. That needs a look rather than an assumption that it is fine. The class doc and both callback docs need updating to the set semantics. Whatever writes the state probably needs to supply a set now, and that is worth checking. The test should use three entries all in transition with the state set to the top two. Dismissing the top one should leave the back stack intact and shrink `transitions`. Opening should then clear the rest of the set. Dismissing the bottom entry should empty the back stack.